The reader and the book menu both treat a raw `1000` from the order page as "purchase succeeded". That magic number is duplicated, undocumented and easy to get out of sync. The success code should be defined once by the order page and referenced by name wherever it is checked.

In `BookReadActivity.onActivityResult`, the `REQUEST_ORDER` branch compares `resultCode` to the literal 1000. On a match it sets load status 1, calls `requestChapterContent()` and sets `initPagePos` so the reader returns to the last position. Any other result sets load status 2. `BookMenuActivity` has its own `case 1000` that calls `startReading`. Nothing ties either literal to what the order page actually sets. If one side changes, the success path quietly stops firing and the user lands on the failure branch after paying.

I'm putting the value on `OrderActivity` as `RESULT_ORDER_DONE` rather than a shared constants class, because the screen that produces the result should own its code. Both callers reference it, and the comments name it instead of the number. The value should stay 1000 so behaviour doesn't change. I still need to check that `OrderActivity` itself sets its result through the constant and not a leftover literal. A test should assert that a `REQUEST_ORDER` result equal to `RESULT_ORDER_DONE` reloads the chapter and keeps the read position, and that any other value sets load status 2.